The field in ShopCategoriesActivity that holds the order's line-item details is called orderDetails2. The trailing "2" says nothing about what the field holds, and it reads like a leftover copy. Please give it a name that says it holds the kit order's details, so the activity is easier to read. Behaviour should not change. This is part of a wider cleanup of similar numbered names in other payment activities.

Today ShopCategoriesActivity keeps a protected List<OrderDetail> named orderDetails2. handleOrderResponse rebuilds it as a new LinkedList each time an order response arrives, adds one OrderDetail per LineItem using the item's name and price, and then starts OrderDetailsFragment. getOrderDetails() hands the list to that fragment. The suffix "2" tells a reader nothing. It sits beside fields like orderResponse and selectedAddress whose names do say what they hold. I'll rename it to kitOrderDetails, which matches how PromotionTransactionActivity is being cleaned up, where cards2 and the "2" listeners get descriptive names.

This is a pure rename. It touches the declaration, the assignment and add in handleOrderResponse, and the return in getOrderDetails. Because the field is protected, any subclass or same-package class that names orderDetails2 directly would break, so I need to search the project for other references before renaming. I won't touch the existing comment about getLineItems() possibly failing on a response without line items. No new test is needed.